Achievement exposes the same title twice (title and label) and the same drawable name twice (imageName and icon). Every caller has to guess which one to read. The class should keep one field for the title and one for the image name, and all callers should use those.

Right now the Achievement constructor assigns titles[index] to both title and label, and imageNames[index] to both imageName and icon. The two pairs can never differ. Callers still mix them. The easy-course dialog reads icon. Answers reads icon and label. FinishRunnable reads icon and label. GameAchievementsTest asserts on label and icon. I'm keeping title and imageName because those names match the constructor's titles and imageNames arrays. The alternative would be to keep label and icon, but that would leave the field names out of step with their sources.

Dropping the aliases means every reader must move to the kept names at the same time, or the build breaks. That covers the three UI classes and the test. Other readers of label or icon may exist in files I haven't touched yet, and the compiler will flag them. Behaviour stays the same because the values were identical. The test should still pin level 5 with title "Memory Student" and images[4]. It should also pin level 0, where the index clamps to 0 and the title is "Memory Starter".